The error dialog fragment calls a handful of methods with short, unclear names (`n()`, `w(false)`, `q()`) for ordinary dialog work: closing itself when a button is tapped, stopping the user from cancelling it, and reaching its window for the rounded background and sizing. Nobody reading the class can tell what these calls do without digging. The calls may also break against the dialog library the project builds with. The fragment should use the standard, readable dialog-fragment calls for these actions. Button handling, the non-cancelable behaviour, the background and the per-screen window sizes must all stay exactly as they are.

Today the fragment does its dialog housekeeping through three unclear calls. In the primary and secondary action observers, when `listener` is non-null, it calls `n()` and then hands the stored dialog tag from `viewModel.getDialogData().getDialogTag()` to `onPrimaryAction` or `onSecondaryAction`. During argument setup it calls `w(false)` before storing the tag. In `onCreateView` it takes `q().getWindow()` to set the `eula_rounded_corners` background. In `onResume` it uses `q()` both for the null checks and for the three `setLayout` branches chosen by the root view's tag.

From how they are used, these names almost certainly stand for `dismiss()`, `setCancelable(false)` and `getDialog()` on `DialogFragment`. `n()` comes right before the listener callback, where a dismiss belongs. `w(false)` is a boolean setter applied once at setup. `q()` returns something with a `getWindow()`. Because the names are unclear, the code is hard to read. They probably also don't match the public API the fragment compiles against. That is the real problem to fix.

I'll map each call directly to the named `DialogFragment` method and change nothing else. I could cache `getDialog()` in a local in `onResume`, or pull the window sizing into a helper. That would be tidier, but it would mix a refactor into what should be a pure renaming, and the sizing logic would be harder to check against what it does now. Keeping the same call order also means the dialog is still dismissed before the listener runs, so the host gets the callback after the dialog has closed.

Some edge cases need attention. Reading the tag from `viewModel` after `dismiss()` is fine, because the fragment object and its view model stay reachable inside the same callback. In `onResume` the `getDialog() != null` guard stays ahead of every window access. In `onCreateView`, though, the background code checks only `getWindow() != null` and calls `getDialog()` without a null guard, just as it did with `q()`. This change leaves that as is. It still needs a separate look if the fragment can ever be embedded without a dialog. The sizing math stays the same. XLARGE_XHDPI still subtracts 700 and 640, XLARGE_MDPI subtracts 400 and 340, and everything else takes 78% by 73% of the available size, truncated to int.

Other files change alongside this one. They probably carry the same kind of unclear calls on fragments or dialogs, so I should check each one and map it in the same direct way. I also need to confirm that nothing else in this class still uses `n`, `w` or `q` in a way that would now fail to resolve.

A test should cover these behaviours:
- A primary tap dismisses the dialog and passes the tag from the `dialogTag` argument, or an empty string when that argument is empty.
- A secondary tap does the same through `onSecondaryAction`.
- With a null listener, nothing is dismissed and nothing is called.
- The dialog is not cancelable after setup.
- The window gets the rounded-corner background.
- `onResume` sets the layout per tag. For example, a 2560 by 1600 XLARGE_XHDPI screen gives a 1860 by 960 window, and 1080 by 2200 available pixels give 842 by 1606 on the default path.